A dialog subclass that supplies its own background layout, but has no content layout id and no view binding, crashes when the dialog builds its view. Such subclasses should simply show their own background with no extra content, instead of forcing a dummy layout.

When no viewBinding is set, the dialog always calls layoutInflater.inflate(getLayoutId(), null, false). A subclass with no content layout has no valid id to return, so this call fails before the dialog is ever shown. It fails even when backgroundLayout is already set and is the only thing the subclass wants shown. I will inflate only when getLayoutId() is greater than zero and otherwise leave v null. In the branch where the subclass supplies its own background, I will skip the nesting code, and with it the optional scroll view, when v is null, so the background is used as it is. I am guarding on the id rather than catching the inflate exception, because a missing layout is an expected setup and not an error.

The branch that creates a FrameLayout or scroll view when backgroundLayout is null still adds v without a null check. I still need to look at what happens there when there is neither a layout nor a binding. A binding still takes priority, so subclasses that use one should behave as before. A test should build a dialog with its own backgroundLayout and a layout id of zero, with useScrollView both on and off. It should confirm that nothing throws and that the background shows with no child added to it. It should also confirm that a subclass with a positive layout id still gets its content nested as before.